The fragment injectors in the dependency-injection layer are inconsistent. They point at subcomponent interfaces under the old module.builder package. Some call injectVmFactory and others injectViewModel for the same binder. Some use opaque helper names. Align WelcomeFragmentInjector and its siblings on the subcomponent package and a single, uniform binder call so the wiring is readable and maintainable.

Today WelcomeFragmentInjector implements WelcomeFragmentSubcomponent from the module.builder package. It sets the BillingCallback interactor from subcomponent.appComponent.billingCallbackProvider, then hands subcomponent.createPresenterFactory() to BaseOnboardingFragmentBinder.injectVmFactory. Sibling injectors call the same binder under injectViewModel. So one binder effectively has two names, and the interface types are scattered across packages. The Welcome factory's create method also returns the old interface type. I will make the injector implement WelcomeFragmentSubcomponentFactory from the subcomponent package. I will switch the binder call to a single bind method. I am keeping the order the same: the interactor is set first, then the presenter factory is bound.

Other code has to move with this. BaseOnboardingFragmentBinder, ShoppingListFragmentBinder and ShoppingFiltersBottomDialogFragmentBinder need a bind method. CommodityCountSampleFragmentBinder's injectFactory becomes bindFactory. The Welcome factory should return WelcomeFragmentInjector. The SetupCommodityView, ShoppingList and ShoppingFilters injectors get the same treatment. For ShoppingFilters, the call dagger.android.support.c.a becomes the readable DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. A test should check that inject still sets both the interactor and the presenter factory on a WelcomeFragment. It should also check that a null fragment passed to create still throws.